The forgot-code screen uses bare numbers where Android has named constants. Its Toast calls pass 0 as the duration, and onActivityResult compares the result code to -1, with comments added to explain what those numbers mean. Because of this, a reader has to stop and decode each number before knowing what the code does. The screen should say what it means directly: short toasts and "result is OK" should be written so they can be read at a glance. Behaviour must stay exactly the same.

In ForgotCodeActivity, validateInput and requestResetCode show toasts by passing a literal 0 as the duration. A comment in validateInput notes that 0 is LENGTH_SHORT. onActivityResult checks request == 501 and result == -1, and its comment says -1 is RESULT_OK. The numbers are correct, but the comments exist only because the code doesn't name them. Comments and code can also drift apart. The SMS event handlers in the same package have the same habit, comparing result to -1 and calling it success. I plan to switch those to SMSSDK.RESULT_COMPLETE together with this file.

The fix is to use the framework names, Toast.LENGTH_SHORT for the duration and RESULT_OK from Activity for the result. Both equal the old literals, so behaviour does not change. Using the constants is better than making the comments clearer, because the compiler then ties each value to its meaning. Once the code says RESULT_OK, the comment in onActivityResult no longer needs to explain -1. I'll cut it down so it still notes that 501 is the chooser request and that Integer.valueOf throws if the returned code isn't a plain number. I'm keeping 501 as a literal for now. Naming it would mean finding the place that starts the chooser and sharing one constant with it, which is a separate job.

Nothing should change at runtime, so what matters is keeping the values the same. A test could check that a RESULT_OK result with request 501 still sets countryCode and callingCode. It could also check that bad phone input still shows the short error toast and returns false, as before.